The fragments in this app are full of redundant explicit casts on `findViewById` results, such as `(Button) dialog.findViewById(...)`, `(TextView) rootView.findViewById(...)` and `((ImageButton) rootView.findViewById(...)).setOnClickListener(...)`. The platform's `findViewById` is already generic, so these casts add only noise and lint warnings, and they can hide mismatches between the declared type and the layout. I want these redundant casts cleaned out of the pensioner payment fragment and the other fragments. Behaviour has to stay exactly the same: the same views are looked up, the same listeners are attached and the same dialogs appear.

Throughout this fragment, every view lookup is wrapped in a cast. That covers `loadPensioners`, the alert dialog helper, the consent dialog with its play/pause buttons and checkbox, and the long `onCreateView` setup with the menu icons, login controls, toolbar, search box and bottom navigation. `findViewById` on both `View` and `Dialog` is declared with a type parameter, so the compiler infers the target type from the assignment. The casts are redundant, and the IDE flags each one.

The fix is mechanical. Wherever the result is assigned to a typed variable or field, such as `Button ok`, `CheckBox chkbx`, `recyclerView`, `loginButton`, `kycButton`, `userIdEdit`, `searchEdit` or `bottomNavigation`, I drop the cast and let inference pick the type. Nothing else about the statement changes, and `final` modifiers stay where they are. At runtime the compiler still inserts the same checked cast at the assignment, so a layout mismatch would still fail with a ClassCastException as it would today.

Two forms need a closer look. The first is a few sites that cast to a specific widget but assign to a plain `View`. `layout` in `loadPensioners` is cast to `LinearLayout` and stored as `View`, and `okButton` is cast to `Button` and stored as `View`. There the cast was doing nothing useful, since only `setVisibility`, `startAnimation` and `setOnClickListener` are called. Removing it means inference yields `View`, and those calls still resolve. The second is the menu icons, written as `((ImageButton) rootView.findViewById(...)).setOnClickListener(...)`. With no assignment target, the result of an uncast call used as a method receiver is inferred as `View`. Since `setOnClickListener` lives on `View`, dropping the cast still compiles and dispatches to the same listener. I prefer that to keeping a cast or introducing throwaway locals. `kycButton` is kept as a field because it is used separately.

One oddity stays: `bottomNavigation` is assigned from the same lookup twice, with the listener set in between. I'll only strip the casts and leave the duplication as is, so this stays a no-behaviour-change cleanup. Casts on `getSystemService` results, like `AudioManager` and `TelephonyManager`, are a different API with no generic overload in this form, so they stay.

The same cleanup applies across the sibling fragments, including the eKYC, notice-serving and info-update ones, and likely others. Their alert and consent dialogs repeat the same pattern with `frmOk`, `play`, `playTelugu`, `chkbx`, `canclebutton` and the spinners, layouts and buttons in setup code. I'll apply it consistently there. Any call site that calls a subtype-only method on an uncast receiver would stop compiling, so the build itself is the check. `setText` on an uncast receiver is one example. I should keep those receivers typed, as the notice fragment already does with its `(TextView)` receivers for `setText`.

There is little new behaviour to test. A compile plus a smoke run covers it: open the login screen, tap each menu icon, show the alert dialog and the consent dialog, and toggle play/pause. Those steps confirm that the same views are found and wired. If UI tests exist, one that inflates the layout and checks that the dialog buttons respond would pin down that the declared types still match the XML.